The assignment detail screen misbehaves in several ways. Video and audio attachments never open their viewers. If an upload finishes while a viewer is open, the app crashes. After rotation or process recreation, nothing reacts to upload, content-path, assign or marks results. Submitting marks always says "Marks & Remarks submitted!" and closes the screen, even when the request failed.

The screen should open video and audio from their real file extensions. A finished upload should update the assignment even while a viewer covers it. The screen should keep working after recreation. A failed marks submission should show an error and leave the screen open.

Today the attachment viewer picks its fragment from the file extension, which it takes as the last dot segment of the path. The video and audio branches compare that extension with the literal strings "video" and "audio". A real file ends in something like mp4 or mp3, so those branches never match. I want to turn the extension into a MIME type with `MimeTypeMap` and pass that to the existing `AttachmentTypes.RESOLVER`, which already knows how to sort MIME types into kinds. Then I compare against `AttachmentType.VIDEO` and `AUDIO`. I leave the image checks as they are. Their comment says matching is exact and case-sensitive, and I am not changing that here. I still need to check how the resolver treats a null MIME type, because an unknown extension will give one.

The crash comes from two places that fetch the detail fragment with `findFragmentById(R.id.common_container)` and cast it to `AssignmentDetailFragment`. The comments there even state the precondition that the detail fragment must be on top. But every viewer is opened with `replace` plus `addToBackStack`, so while a viewer is showing, the container holds the viewer and the cast fails. I will give the detail fragment a fixed tag when it is first added and look it up by that tag. The tag survives recreation with the fragment, so the lookup keeps working after a restore. I prefer this to searching the fragment list by type, which would be more code for no benefit.

Finding the fragment is only half the fix. `commonCode` starts with `requireView()`. A fragment that was replaced onto the back stack has had its view destroyed, so it would still throw. I will do the record updates first: reset `uploadMode` to 0 and set the new `contentPath`. After that I return early if `view` is null. Since the record already holds the new URL, the view should be rebuilt from it when the user comes back. I should confirm that the fragment's view creation reads `contentPath` from the record and not from some earlier cached value.

The recreation problem is in `onCreate`. Getting the view model and registering all four observers sits inside the `savedInstanceState == null` block. On a restore, none of them is attached, and `viewModel` is probably left uninitialised. Only adding the fragment needs that guard. So I will move the view model lookup and the observer registration above it, keeping the existing remove-then-observe pattern. The comment will now say that only adding the fragment is limited to a fresh launch.

The marks observer currently closes the screen on any emitted value. I will make it show the toast and finish only for `Result.Success`. For `Result.Failure` it will call `showMessage(R.string.err_message)` and keep the screen open, so the user can retry. Any other kind of result, such as a loading state if one exists, will do nothing. That is better than finishing on it.

Tests should cover four things. First, an mp4 path opens `MediaViewerFragment` and an mp3 path opens `AudioViewerFragment`. Second, completing an upload while a viewer is on top does not crash, the record's `contentPath` and `uploadMode` are updated, and the detail shows the new file after pressing back. Third, after activity recreation, emitting upload or marks results still reaches the observers. Fourth, a failed marks submission leaves the activity open and shows the error, while a successful one finishes it.